The pager adapter that holds a growing list of scroll-aware fragments extends a base class with an unclear name, `c_2`, and overrides methods called `a` and `c`. Nobody can tell which pager callback each one implements. It should build on the standard legacy fragment pager adapter, with its usual method names, so the adapter can be read and maintained alongside the other pager adapters.

Today the adapter extends `c_2` and overrides `c(int)` to return the stored fragment, `a()` for the count, `a(ViewGroup, int)` to instantiate and remember the returned fragment, and `a(Object)` to return -2. `addFragment` calls `b()` to refresh the pager. The behaviour is fine, but the names are unclear and the overloaded `a` hides which callback is which. I'll switch the import to `androidx.legacy.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount`, `instantiateItem` and `getItemPosition`. `b()` becomes `notifyDataSetChanged()`. The bodies stay the same.

Renaming in place is better than wrapping the old base class, because the `@Override` annotations will make the compiler check that each method really maps onto the framework callback. The sibling adapters that extend `c_2` are moving to the same base class. Any other subclass or caller of the old names still needs a look. The -2 return keeps POSITION_NONE, so pages are always recreated. `instantiateItem` still writes the fragment the superclass hands back into the list at that position, so later lookups return that same instance. A test should check that `getCount` tracks the list size, and that `getItem` returns the stored fragment. It should also check that after `addFragment`, every fragment has `setRange(i + 1, size)` with the new size, and that `getItemPosition` returns POSITION_NONE.